The discounted daily price shown in the shoot shop screen is wrong. It multiplies the price by the discount number without scaling it back, so the result is far too large. It also breaks when the price has decimals. The label should show the real discounted price, with two decimal places.

Right now, in both places that fill radiogroup_3, the code parses shoot.getPrice() as an int. It parses zekou, taken from the erdata split, as an int too. Then it wraps qq * tt in a BigDecimal. Because zekou is a percentage-style number, the product is off by a factor of 100. And Integer.parseInt throws on any price string that has a decimal point, probably a common case for prices.

I'll parse the price directly into a BigDecimal, multiply by the discount, and divide by 100 with a scale of 2 and rounding mode 4, which is HALF_UP. Parsing to a double instead would bring back float noise in the displayed text. Keeping int math can't handle fractional prices. Both branches hold the same logic, so both need the same fix. I'm leaving the zekou parsing alone. A test should check that an integer price such as 100 at discount 80 gives 80.00. It should also check that a fractional price rounds half-up to two decimals.